The touch listener that lets the user drag the arrow-keys popup names its parameters arg0 and arg1. Every read of the motion event inside it, for the action, the grab point and the raw screen position, goes through arg1. That makes the drag logic harder to follow than it should be. Other listeners in the app have the same problem. The listener should use the descriptive parameter names that Android's own interfaces use, and its behavior should stay exactly as it is, since this is a readability cleanup only.

The anonymous View.OnTouchListener in ArrowKeysPopup declares onTouch(View arg0, MotionEvent arg1). The body checks arg1.getAction() for ACTION_DOWN, ACTION_MOVE and ACTION_UP. On DOWN, and on the first MOVE when downXValue and downYValue are both 0, it takes the grab point from arg1.getX() and getY(). It then sets posX and posY from getRawX() and getRawY() minus that grab point and passes them to popupWindow.update. The logic is fine. The trouble is the name arg1: a reader has to map it back to "the motion event" at each use, and there are a lot of uses.

I'm renaming the parameters to v and event, matching the framework's onTouch(View v, MotionEvent event). The view parameter isn't read anywhere in the body, so renaming it is free. For event, I'll replace every arg1 reference in the method. A stale reference would probably fail to compile, so a partial rename can't slip through quietly. I'm renaming rather than restructuring, for example pulling getAction() into a local or switching on it. The goal is readability with no risk to the dragging behavior, and each branch keeps its existing return value and side effects.

The same cleanup belongs in the other listeners that still use generic names. That covers SftpDialogs' onCheckedChanged, onEditorAction and onClick overrides, and the TextWatcher in FeedbackDialogFragment, each taking its interface's documented names. No new test is needed. The existing behavior is the thing to preserve: dragging still positions the popup at raw position minus grab point, and the position is still saved on MOVE.